The view-model component implementation inside SparkComponent cannot be constructed in a correct way: it holds final fields for its parent components and the SavedStateHandle, but nothing assigns them before its providers are built. I want it properly created, so that view-model-scoped bindings get their dependencies and a non-null saved state handle.

ViewModelComponentImpl declares final fields, among them savedStateHandle, plus references to the app and activity components. It also has an initialize method that takes the SavedStateHandle and ViewModelLifecycle. What it lacks is a private constructor that assigns those fields and then starts initialization. The parent builder probably expects to call one with the app component, the ApplicationComponentImpl, the handle and the lifecycle. The order matters. The providers built in initialize capture the component's fields, so if initialize ran before the assignments they would close over nulls. That is why I assign all three fields first and call initialize last, and I want a comment at that call saying why.

I keep the constructor private, matching the existing pattern of static access methods that let outside code reach the private factories. I still need to check that the builder calls it with the arguments in this order, and that the lifecycle is only passed to initialize, since there is no field for it. A test should create a view model through this component and confirm that a use case from the factories gets the same SavedStateHandle instance that was passed in, and that it is not null.